Localized strings are currently reached through two helpers: StringResources2 in most places, and ResourceUtils in the behaviour menu screen. Callers should use a single helper under a clear name, StringResources, so contributors stop wondering which one to pick and the odd "2" suffix goes away. Every screen's tab titles and labels should keep showing the same text.

In CarDetailActivity, the tab setup builds FragmentInfo entries whose titles come from StringResources2.getString with R.string.overview, routes and alerts. The Routes tab is added only when routeHistory is set and the Alerts tab only when alerts is true, and that stays as it is. The only need here is the name: the "2" suffix is unclear, and a second helper, ResourceUtils, does the same job in MenuBehaviorFragment. So I switch the import and the three getString calls to StringResources. Keeping both names behind an alias would leave the confusion in place, so a straight rename is simpler.

Callers use getString with both resource ids and string keys, and MenuBehaviorFragment also calls tintMenuItem. StringResources probably needs all of those overloads, and I still need to check that. Every other StringResources2 reference also has to move: DistanceFormatter's static import, the dialogs, the view holders, the presenters, and the doc comment in the top-level getString helpers. A build with no references left to the old names is the main check, and a quick look should confirm the tab titles are unchanged.